The cart's summary shows the subtotal, design charges and grand total as raw doubles. Sums can show float noise or a trailing ".0" (for example "550.0"). These totals should appear as cleanly formatted amounts, so the checkout summary reads like money.

Today the totals block reads getTotalPrice and getTotalDesignCost from UserSessionManager.cart and puts them straight into lblSubTotal, lblDesignCharges and lblGrandTotal with String.valueOf. That prints Java's double form, so a whole amount shows as "550.0". A subtotal worked out as totalPrice minus designPrice, or a discounted total, can show binary rounding noise with a long tail of digits. The cause is that no formatting is applied at all.

I'll route all three labels through the class's df2 decimal formatter rather than rounding by hand or building strings myself. That keeps one formatting rule for the amounts. I should check that df2's pattern drops trailing zeros and that its symbols give ASCII digits under other locales. The per-row lblSalePrice keeps its "Rs. 550.0" form, since this method does not set it. The cart tests need updating to expect "250", "300", "550", "776", "2420" and "1428", and the offer-to-cart test to expect "1500".